Several health-chart fragments each carry their own private copy of a helper that shifts a Date by a number of calendar days. The blood-oxygen, maximum-oxygen-uptake, sleep, heart-rate-index and day-view fragments each define it separately, under names like addDays, addCalendarDays and shiftDay. The bodies are the same Calendar-based logic. I want one shared implementation that all of them use. That way the week and day navigation behaves the same everywhere and any future fix only has to be made once.

Today this fragment's private addDays copies the date into a Calendar, adds the given number of days to DAY_OF_MONTH and returns the result. The week navigation calls it with -7 and 7 on both weekStartDay and weekEndDay, and this keeps the 00:00:00 start and 23:59:59 end times of day. ZdsylFragment has the same logic as addCalendarDays, SmFragment and XlzsFragment as addDays, and RFragment as shiftDay. I'll move it once into DateUtils as addDays(date, days) and point every caller at it. I'll keep the Calendar day-field arithmetic rather than adding milliseconds, so the behaviour stays identical, including across daylight-saving transitions. I'm not touching the case 0 branches that use TimeUtils.getDate.

In this fragment, that means importing DateUtils, replacing the four calls and deleting the private function. The Calendar import may still be needed elsewhere in the file, so I'll check before removing it. In SmFragment and RFragment the Calendar import does become unused and can go. XlzsFragment also calls addDays in its case 0 branch with a negated beforeDay, so the shared helper must accept negative and larger offsets. A unit test for DateUtils.addDays should pin down several things. Shifting by ±7 keeps the time of day. Crossing a month or year boundary lands on the right date. A week that spans a DST change still starts at midnight.